Several view binding classes, including the one for the travel info fragment, find their views through a helper called `butterknife.a.b_2.a`. That name is unclear and does not appear to match anything ButterKnife provides. As a result, these classes probably do not compile, or fail to bind views at runtime, so screens such as travel info cannot show the map image, driver details, route, payment type, costs or rating. The bindings should use the library's real required-view lookups. Every field should still be filled by its id, with the expected type, and fail with a clear message when a view is missing.

The `TravelInfoFragment_ViewBinding` constructor stores the target. It then assigns twelve fields from `source`, each through `butterknife.a.b_2.a(source, id, "field '...'", SomeClass.class)`. These cover the map and driver images, the `BoldTextView` fields for date and time, driver name, source, destination, pay type and rate, the three `RialTextView` cost fields, and the `RelativeLayout` rate container. The comment above them says what each call needs: the id, the quoted field name, and the expected view class.

The problem is the helper itself. `butterknife.a.b_2` has an unclear name. It is probably not a class that the ButterKnife library on the classpath exposes, so it cannot resolve. The four-argument shape, with source, id, description and class, matches the library's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method looks up the view, throws with the description when the view is missing, and casts it to the requested type. So I am restoring the intended call, not changing how binding works.

One alternative is to add a small local class named `butterknife.a.b_2` that forwards to the library. That would keep the odd names alive in every binding class and add a second, unowned copy of library behaviour. Another is to replace the calls with plain `findViewById` and casts. That loses the required-view check and the descriptive error messages that the quoted field names exist for. Calling the library helper directly keeps the arguments exactly as they are and only fixes the target, so I prefer it.

The type argument still matters. The helper's result is probably generic on the class passed in, so `BoldTextView.class` must keep producing a `BoldTextView` and `RialTextView.class` a `RialTextView`. I keep every id, description string and class exactly as it is, so the field types still line up. A missing id should raise an error naming the field, and a view of the wrong type should fail at the cast rather than later inside the fragment.

This is not limited to one file. `CommentActivity_ViewBinding` and `FavoriteLocationViewerActivity_ViewBinding` use the same four-argument helper and get the same replacement. `VerificationCodeFragment_ViewBinding` is more involved. There, `butterknife.a.b_2.a` with three arguments becomes `Utils.findRequiredView`, and `butterknife.a.b_2.b` becomes `Utils.castView`. The click listener base `butterknife.a.a_2` becomes `DebouncingOnClickListener`, and its overridden method `a(View)` becomes `doClick(View)`. The held views such as `sendCodeBtnView`, which let unbind detach their listeners, should still be assigned as before. Other binding classes may also use these names and still need a look. A project-wide search for `butterknife.a.` should find any I miss.

For tests, I want the project to compile with none of these names left. Inflating the travel info layout and binding it should leave all twelve fields non-null and of their declared types. I also want a check that binding a layout without one of the ids fails with a message containing the quoted field name, for example `field 'travel_info_rate_txt'`. For the verification code screen, I will confirm that tapping the send, resend and change-number buttons still reaches `OnClick`.